The `parseDate` helper in `DailyWinnersFragment` uses the locals `simpleDateFormat1` and `date1`. These names say nothing about what the values hold, which makes a small method harder to read than it needs to be. Rename them to describe their roles, with no change in behaviour.

Today `parseDate` builds one `SimpleDateFormat` from `fromPattern` and a second from `toPattern`, both with `Locale.ENGLISH`. It parses the input with the first and formats the result with the second. If parsing throws `ParseException`, it prints the stack trace and returns null. The second formatter is called `simpleDateFormat1` and the result `date1`. Those names suggest a near-duplicate of `simpleDateFormat` and of the `date` parameter, not the target formatter and the output string. I'll rename them to `targetFormat` and `formattedDate`.

The rename is purely local, so callers and the signature are unaffected, and nothing else needs to change. I'm leaving the null-on-failure handling and the source formatter's name alone to keep this a behaviour-neutral cleanup. The behaviour a test would check stays the same: a valid date converts between the patterns, and an unparseable one returns null.